The record filter's `matches` method keeps the decoded record text in a local named `ms`, which says nothing about what it holds. The sibling filter has the same name. Readers of either filter should see at once that the local is the record's text. Behaviour must stay exactly as it is.

In `matches` the record bytes are decoded as UTF-8 into a local called `ms`. It starts as the empty string, so a failed decode leaves "" to be tested, and it is then passed to `DataModul.TextTamJe` together with `searchWords`. The name is opaque, and the filter next to this one uses the same `ms`. That filter also has an `st` for the group prefix cut before the tab. I am renaming `ms` to `text` here and doing the same in the sibling, where `st` becomes `skupina`, so both filters read alike.

This is a pure rename. The early returns for a null `HledanyNazev` stay as they are, and so do the `zaznam.length <= 0` check, the swallowed `UnsupportedEncodingException`, and the setting of `HledaniUkoncenoNeuspesne` to false on a match. No new test is needed. The existing behaviour should still hold: a match sets the flag to false and returns true, and with search words present an empty record returns false.